The hybrid GLI widget still calls the old names of the shared survey and plotting helpers: the station marker layers, the elevation grid, the plot view reset, and the model-name cleanup. Those helpers have been renamed across the project, so this widget falls out of step with the rest of the code. It needs to use the current API and behave as before. The elevation map should still draw with its gray shot and receiver markers. New model names should still be cleaned of unsafe characters, and too-short names should still be rejected.

Today the widget builds its basemap in two redraw paths. It clears the plot and adds an elevation Grid3D from `SurveyTools.createGrid(50.0, 50.0, "Elevation", true)` at layer 0. It then adds light-gray shot and receiver layers through `SurveyTools.createStationLayer` at -9999 when the matching check boxes are selected, sets the color label and Basemap layer type, and calls `resetView()` on the plot widget. When a new model is named, it returns early on null or empty input. Otherwise it passes the name through `NumberFormatter.toFileName` and requires at least two characters to remain. Other widgets are being moved to renamed calls: `createPointLayer`, `refresh()` in place of `resetView()`, and `setZoomPan`. So I am doing the same here rather than keeping compatibility shims. Shims would leave two names for each helper and hide which one is current.

The mapping for this file is direct. Station layers become `createColoredPointLayer` with the same label, size and color. The grid call becomes `createInterpolatedGrid` with the same arguments. `resetView()` becomes `refresh()` in both redraw methods. `toFileName` becomes `sanitize`. The surrounding logic keeps its order and checks: the null grid guard, the -9999 marker layers, and the length guards before and after cleanup. I still need to check two points in the shared code. First, `refresh()` should still fit the view to freshly loaded elevation data and not keep a stale zoom. Second, `sanitize` should strip the same characters `toFileName` did, because the later length-below-two check relies on that result.

A test should confirm that both redraw paths still show the elevation grid with markers when the boxes are ticked and without them when unticked. It should also check that a model name made mostly of illegal characters, which ends up shorter than two characters after cleaning, is still refused.